When the multi-stream chooser dialog is recreated from a saved state that does not include the stream list, it loses its streams and dismisses itself. This happens even though the original arguments still hold them. The dialog should fall back to its arguments in that case and stay open.

Right now the dialog reads aInfos and aChannelId from pSavedInstanceState whenever that bundle is non-null. It never checks that the bundle actually holds ARG_STREAMS. A saved-state bundle can exist without our key, probably because the fragment was recreated before it wrote its own state. In that case getParcelableArray returns null, aInfos stays null, and onResume dismisses the dialog. The arguments bundle, which survives recreation, is never consulted.

The simplest fix is to prefer saved state only when it contains ARG_STREAMS and otherwise fall through to the argument path. I'm not changing the precedence when the key is present, so saved state still wins. Since the channel id is written alongside the streams, I probably don't need a separate key check for it, though I should confirm that in onSaveInstanceState. A test should recreate the dialog with a non-null saved bundle that lacks ARG_STREAMS but has valid arguments, and assert that the streams load and the dialog is not dismissed.